The gateway's GraphQL schema has been updated and the client types regenerated, so the mappers that turn gateway event data into our domain event models no longer match. Enum values such as event type and user status now arrive in lowercase, a few fields were renamed or replaced (display name, monogram, owner and fiancée names, colour, the new-stack flag, hotel details), and "member" is now called "guest". The domain event, hotel and photo models have been reshaped to match. Please bring the event and event-page mappers back in line so the app builds and shows the right event data again.

Right now the mapper matches gateway `EventType` and `EventUserStatus` on uppercase cases like `WEDDING`, `OWNER` and `MEMBER`. It then builds `EventInfo` from fragment fields that no longer exist: `eventName`, the partner A/B labels, `accentColor.color` and `useNewStack`, plus hotel fields such as `website`, `bookingUrl` and `bookingCode`. The regenerated types use lowercase enum cases, and the fragment now exposes `eventDisplayName`, `eventMonogram`, `ownerFullName`, `fianceeFullName`, `primaryTextColor.hex` and `usesNewStack`. Hotels now carry `city`, `state` and `country`. So the file fails to compile, and the fix is to follow the new names rather than work around them.

For the enums, I switch each branch to the lowercase case. `EventType` keeps its `else -> EventType.General` fallback, so an unknown value still ends up as General. `EventUserStatus` has no else. I keep `UNKNOWN__` grouped with `crasher` so the `when` stays exhaustive and, as the comment says, never returns null. The server's `guest` replaces `MEMBER`, and I map it to `EventRole.member`. I keep the domain role name instead of renaming it, because the rest of the app reasons in terms of members and only the wire name changed. The event-page mapper needs the same treatment. There, `guests`, `app` and `tidbits` join `UNKNOWN__` in the null branch, so the page gets dropped.

On the `EventInfo` side, the domain constructor now takes `id`, `tentativeDate`, `finalizedDate`, `timeZone`, `websiteHandle`, `eventDisplayName`, `primaryColor`, `mobilePhoto`, `landscapePhoto`, `locationString`, `ownerFullName`, `fianceeFullName` and `usesNewStack`. The mapping keeps its shape. Tentative date feeds both the date and the time zone, and the finalized date feeds the second date. The colour is parsed with `Color.parseColor`, now from `primaryTextColor.hex`. The mobile photo comes from `mobilePhoto?.url` and the landscape photo from `photo?.url`. Both go through `Photo`, whose URL argument is now `mediaServicePath`. That constructor change touches every other place that builds a `Photo`, and those call sites still need a look. `hotels` is wrapped in `ArrayList(...)` because the domain field probably expects a mutable or concrete list type now.

The old hotel mapping assigned the photo URL to `latLng`, which was clearly wrong. In the new model that same URL goes into `photoUrl`, so the value finally lands where its name says. `city`, `state` and `country` come straight across. The domain `Hotel` class presumably changes alongside this, and anything that read `website`, `bookingUrl` or `bookingCode` from it needs checking.

There are a few edge cases. `Color.parseColor` throws on a malformed string, and the hex field probably holds something it accepts, but that is worth confirming against real payloads. Null tentative or finalized dates must still produce null domain dates. In the page mapper, the welcome check now reads `pageSlug`, and the V2 default-photo checks look at `onDefaultPagePhoto`. Those renames have to match the regenerated fragment exactly, or welcome pages will quietly start showing photos again.

Tests should pin down every enum mapping. That means each `EventType` case including the fallback, each `EventUserStatus` case including `guest` to `member` and `UNKNOWN__` to `crasher`, and the page types that must map to null. A fixture `EventInfo` should check that hotel photo URLs end up in `photoUrl` and that the location fields come through. It should also check that dates, time zone, colour, both photos and `usesNewStack` are carried over from the right source fields.